In the trend card header, the "follow" button sometimes appears as a normal follow button but does not respond to taps. This happens when a card view that was previously disabled is reused. Whenever the header shows the un-followed state, the follow button should always be tappable again.

In this branch of BaseTrendItemView, the header is set to the "not yet followed" state. The follow icon and the trend_card_item_header_follow container become visible. The container gets the follow selector background. The text is set to white with followLabel, and a click listener calls onFollowClick. The branch never sets the container's enabled flag, though. A LinearLayout that was disabled earlier, probably by another header state or during the follow action, stays disabled. It then draws with the selector's disabled look and ignores clicks, even though the listener is attached. Recycled item views make this likely.

The fix is to call setEnabled(true) on the container in this branch, next to the background and listener setup. That way the state is explicit each time it is bound. I still need to check where the container gets disabled and make sure the other branches set enabled the way they intend. A test should bind a card in a disabled state, rebind it as un-followed, and confirm the button is enabled and a click reaches onFollowClick.